The saved-state save path builds its starting bundle from an array of a project-local key/value pair type. Elsewhere the code is moving to the standard Kotlin pair for the same purpose. This spot should follow suit, so the bundle helper receives the element type it expects and the pair handling stays uniform across the codebase.

In SavedStateController, the save step creates an empty bundle with BundleUtils.bundleOf, passing an empty KeyValuePair array copied through Arrays.copyOf. It then puts in the restored entries from savedStateRegistryController.restoredState when that state is not null. Provider output later replaces any restored entry under the same key. Related code is switching from the local pair types to kotlin.Pair. The bundleOf helper probably expects Pair varargs, so the KeyValuePair cast and array no longer match. The save case in DispatchingCallable is changing in the same way.

The fix is small. I import kotlin.Pair and build the empty array as Pair[]. The element type is the only thing that changes. The array stays empty, and the restored state is still merged and overwritten by providers exactly as before. I still need to check that no other callers of bundleOf keep passing KeyValuePair. A test should pin down that saving with no restored state and no providers gives an empty bundle. It should also check that restored keys without a provider survive the save.